The "add fixed reply" bottom sheet hides its behaviour behind generic listener classes that are picked by a bare number. The submit button, cancel button and input focus handling cannot be read or checked from the dialog itself. The sheet's view inflation and the unit callback reference are also written in forms that are hard to trust. I want the dialog's rules stated plainly where they apply:
- Submit accepts only non-blank text and passes on the trimmed text.
- An empty submit flags the field and shows the error.
- Cancel closes the sheet and runs the default action.
- Focus switches the input's look.

Right now each listener in this dialog is an instance of a shared class that takes a numeric selector plus a reference to the fragment, and for submit and focus also the binding: OnClickDispatcher with 5 for submit, ViewClickListener with 10 for cancel, and DialogFocusListener with 2 for the input's focus. Which branch runs depends on those numbers, so the dialog's rules live somewhere else and are keyed by magic constants. The drawable helper comes from a compat wrapper, and the default action is read as UnitProvider.INSTANCE. I want each of these expressed directly in the fragment.

For submit, I trim the input and check that it is not empty. If it has text, I dismiss first and then call onReplyAdded with the trimmed string, so a padded reply does not carry its whitespace downstream. If it is blank or whitespace only, the sheet stays open, layoutEditText gets errorDrawable, and emptyError becomes visible. Cancel dismisses and then invokes defaultAction. The focus listener sets inputLayout's background to typingDrawable while focused and defaultDrawable otherwise. I use ContextCompat, under the existing DrawableLoader alias, for loading drawables. I reference UnitProvider as the object itself rather than through INSTANCE, which probably matches how it is declared.

I also make the inflation explicit with attachToParent set to false. The fragment machinery attaches the sheet's root, and the binding must not attach it to container itself. I keep the ADJUST_RESIZE soft-input setup as it is.

The same cleanup goes into the sibling sheet for out-of-days messages and into the fragment that opens this dialog. That fragment should construct it with the CaseDispatchLambda case that inserts the reply, so the callback's argument stays a plain string.

Tests should pin down these behaviours:
- Whitespace-only input leaves the dialog shown, makes emptyError visible and never calls the callback.
- Input with surrounding spaces delivers the trimmed text exactly once and dismisses.
- Cancel calls defaultAction.
- Focus changes swap inputLayout's background between the typing and default drawables.